The Serpent parser code passes raw integer token types to `match(...)`, such as 460, 484, 448, 454 and 489. A reader cannot tell which token a rule expects without looking the number up. If the token numbering ever shifts, these literals silently point at the wrong token. There is even a comment warning that 460 is shared by three Btch alternatives and must be changed in all three places. I want every such match to name the token it expects, so the code reads correctly and survives renumbering.

In this class, the Btch alternatives of the Fum rule (2_0_0, 2_1_0, 2_2_0) call `match(input, 460, FOLLOW_2)`. The grammar-access call beside each one shows that a TWO terminal is meant there. The same pattern holds elsewhere. Gsw's file match uses 484, and the adjacent call names FILE_EXT. Imp's type keywords use 448 and 454, which the grammar-access calls identify as the E and U keywords. Iter_nuc's material uses 489, named CUSTOM_ID. The numbers are correct today, but nothing ties them to the token definitions. The comment about 460 being shared shows how fragile this is: the coupling exists only in people's heads.

The fix is to use the token-type constants the parser already relies on: RULE_TWO, RULE_FILE_EXT, E, U and RULE_CUSTOM_ID. I am choosing these names over adding local constants or helper methods, because other parser classes are getting the same treatment. They use keyword names like Dumsh, Comma, Lost and Mbtch, and RULE_FILE_EXT appears in lookahead comparisons as well as in match calls. One consistent convention across all the split parser classes is better than a local workaround. I still need to confirm that each constant resolves in this class through the InternalSerpentParser63 chain and holds exactly the value it replaces. If any value differs, parsing changes silently.

There are edge cases. If a keyword name shadows a field or local in this class, it could resolve to the wrong thing; plain names like E and U are the likeliest risk. The warning comment about 460 becomes mostly obsolete once the symbolic name is used, so it probably deserves rewording. I am leaving the follow sets and the before/after listener calls untouched.

Other parser classes need the same replacement, including any `LA==` lookahead comparisons that still use literals. A test should parse inputs that exercise each touched path: each of the three Btch alternatives, a Gsw file, the E and U Imp types, and an Iter_nuc custom material. It should assert that the resulting model and any parse errors are the same as before the replacement.